The adapter that builds the home-screen game slider, and a few nearby classes, use local names that make the code hard to read. `haHACTracker` is an unclear abbreviation for the shared activity tracker. The click handler is called just `function`. Elsewhere, the same tracker is called `friendsState`, an image url is `tempURL`, and game snapshots are `cg` and `cg2`. Anyone reading these has to decode them. I want names that say what each value is and that stay consistent across files. The behaviour must not change at all.

In the slider adapter, `getNumberOfItems` and `onBindViewHolder` each take `HAActivityTracker.sharedInstance` into a local called `haHACTracker`. `getNumberOfItems` returns 5 when there is neither an online game nor a non-leader party, and 2 otherwise. `onBindViewHolder` uses the tracker for several things: setting resume and exit visibility, picking the title and background for an online game or party slide, the connection check in the click lambda, and the exit handler. That click lambda is stored in a val named `function`. The slide and the resume button both invoke it. The name says nothing, and with its `itemClicked@` label it reads oddly.

Nothing here is broken. The problem is readability. `haHACTracker` is not a word, and its meaning is unclear. Other files name the same singleton differently again. `ProfileDialogFragment` calls it `friendsState`, which wrongly suggests a friends-only object, although it also sends socket events. I'll settle on `tracker` everywhere a local holds `HAActivityTracker.sharedInstance`. The click lambda becomes `onSlideClicked`, since it is what both the slide and resume do.

I could drop the local and call `HAActivityTracker.sharedInstance` inline. I'm not doing that because it makes the long `setText(getString(GameUIUtils...))` lines even longer. I could also rename the tracker class itself, but that reaches well beyond the local cleanup I want. For the same reasons, I'm keeping the `itemClicked@` label. `return@itemClicked` refers to that label, not to the variable, so renaming the val does not affect it. I'm also leaving `slide_dimen` and the holder field names as they are, to keep the change focused.

The same pass covers nearby spots with throwaway names. In `FriendAdapter`, `tempURL` becomes `url`. It is the value compared against the image view's tag to drop stale loads, so the comparison `url == binding.ivProfile.tag` reads naturally. In `Game`, the snapshots `cg`/`cg2` become `before`/`after`, matching what the scene receives. `next_pos` becomes `nextGraph` because it is the result of `makeNextGraph`. `nextPos2` becomes `nextPos`. For that last rename I need to confirm that no other `nextPos` is in scope in that block; otherwise I would shadow it or fail to compile. `handlePieceMove` has its own `nextPos`, but that is in a separate function, so it is fine. I'll also tidy the `handleThrow` comment so it no longer mentions `cg`/`cg2`.

The risks are mechanical. I might miss an occurrence and leave one reference to the old name, which the compiler will catch. I might also create a capture mismatch inside the lambdas. The exit listener and `onSlideClicked` both close over `tracker`, `position` and `numberOfItems`, so every reference inside them has to move together. Comments that mention the old names need updating too. I'll search the project for `haHACTracker`, `friendsState` and `tempURL` afterwards, in case other files use them.

This adds no new behaviour, so no new test is needed. Existing tests should pass unchanged. If I add anything, it should pin down what must stay the same: `getNumberOfItems` returning 5 versus 2 for the tracker states; the online-game and party branches setting resume and exit visible; tapping the last slide going to the offline game without a connection check; and the offline alert appearing on other slides when `isConnected` is false.